The task that connects every API client, or reports the first one that can't connect, still refers to the client interface through an unclear nested name. It also imports ConnectionResult from an unrelated package. The surrounding code is moving to a single, readable naming for the API client interface, ConnectionResult and the base connection client. This file has to follow, or it stops compiling against its collaborators, such as the availability cache's resolveErrorCode. The behaviour stays the same: the same availability checks, the same grouping into priority and other clients, the same connect-or-fail outcome. Only the types it names change.

ConnectAllTask walks clientsByApi twice. First it sorts clients into a priority group and a second group. A client goes in the priority group when apiClient.OooOOOO() is true and its callbacks are not optional. Then it asks ApiAvailabilityCache.resolveErrorCode for each one. For the priority group it stops at the first non-zero code. For the other group it stops at the first zero. After that it loops over the map again and either connects each client or sends it an error callback. All of this is typed against OooO00o_2.OooOO0_2, a nested name whose meaning is unclear. ConnectionResult comes from accountpicker.

The need comes from the collaborators. resolveErrorCode is now declared to take Api.Client. ServiceBrokerClient and GmsClient now implement Api.Client. ConnectionResult is referenced from com.google.android.gms.common across those files. GmsClient now extends ConnectionClient rather than ServiceClient. If this file keeps the old types, its casts and its call to resolveErrorCode no longer line up, so it has to be retargeted to the new names.

I could add a local alias or an adapter so the old names keep working. That would keep two names for one interface, which is the confusion this rework is removing. So I swap the imports to Api, com.google.android.gms.common.ConnectionResult and ConnectionClient, and rewrite the loop variable types and the two casts in the availability loops to Api.Client. The unchanged control flow, with its break conditions on errorCode, stays exactly as it is.

Two spots need a look before I'm done. First, the priority test still calls apiClient.OooOOOO(), while the cache now calls requiresGooglePlayServices() on the same interface. I have to confirm which method Api.Client actually declares, probably the latter. Second, the final loop still names ServiceClient.ConnectionProgressCallbacks even though the ServiceClient import is going away. That probably needs to point at the nested type on ConnectionClient, or wherever it now lives. The other files and the classes not shown also need checking for leftover old names. A test should pin down the behaviour, not the names. With one unavailable priority client, its error is reported. With mixed other clients, the first available one ends the scan. A fully available map connects every client.